Video rows in the personal dynamics list, like other video screens, reach the local caching proxy and the player kernel through names that are hard to read, such as `c_2.a(...).j(...)` and `com.yc.kernel.c.a_2`. Other screens reach the same proxy under yet other names. I want every screen to use one clear, consistent proxy entry point and player type. Playback must not change.

In this adapter, `playVideo` acts only when `position == playVideoPosition` and the holder's player is not already playing. It builds the stream address by passing the CDN-prefixed `videoUrl` to `c_2.a(mContext).j(...)` and hands the result to `setUrl`. It then sets scale type 5 and goes on to configure and start playback. The holder declares `videoPlayer` as `VideoPlayer<com.yc.kernel.c.a_2>`. Neither name says what it is. The proxy is also reached differently elsewhere: `VideoProxyCache` in one layout, `ProxyCacheServer` in another, `c_2` here and in the chat adapter and video activity. That makes the one shared cache hard to follow.

I could hide `c_2` behind a small app-side helper. That would still leave the unclear names and the competing entry points underneath. Instead I am moving every caller to the readable names, `ProxyCacheManager.getProxy(context).getProxyUrl(url)` and `VideoPlayer<com.yc.kernel.inter.AbstractVideoPlayer>`. The play condition, URL prefix and scale type stay exactly as they are. Every call site has to switch together, or the build breaks on the old names: this adapter, `ChatDetailAdapter`, `GLLayout_Post`, `VideoActivity` and `GLLayout_Horizontal_Video`. The vertical tab layout names in `GLLayout_Classify` get the same treatment. I still need to check that `MyVideoController` and `setController` accept the new type argument. A test should confirm two things. A given relative path yields the same proxied URL through the new entry point. Playback still starts only for the row at `playVideoPosition` when it is not already playing.